On the home screen, changing residence reloads only the tab that is showing. When I then switch to the other tab (bulletin or resident forms), it still shows the page for the old residence. Also, after the app is opened from a bulletin or forms notification, every later resume switches to that tab again and reloads it. And usernames or tokens containing characters like &, + or spaces break the bulletin and forms page links, and the same links built elsewhere in the app. After a residence change, both tabs should show the new residence. A notification should act once. Credentials should always reach the server intact.

Right now `handleTabClick` reloads a tab only if it is already selected, or if it has never been shown. That is tracked by `newsVisibleBefore` and `formsVisibleBefore`. `residenceChanged` reloads only the selected tab, through `setupBulletinWebView` or `setupResidentFormsWebView`, and leaves the other tab's flag untouched. So the hidden tab counts as already shown, and switching to it brings back its old page for the previous property. The notification problem comes from `checkAndHandleNotificationIntent`, which reads "notificationtype" from the intent's extras and never removes it, so every resume repeats the switch and the reload. The URLs are built by plain string concatenation of `currentUsername` and `currentToken`. Any reserved character in them splits or corrupts the query.

For the residence change I want to clear the hidden tab's visited flag inside `residenceChanged`. The next switch then goes through the existing first-show path and loads the new property. I could reload both web views right away, but that loads a page nobody is looking at. Resetting the flag reuses the mechanism that is already there. I also need to update the `handleTabClick` doc comment, which currently says the other tab loads only the first time.

For notifications I'll remove just the "notificationtype" extra once it is read and logged, before `handleTabClick` runs. Replacing the whole intent would also throw away other extras. The method's doc comment currently describes the repeat-on-resume behaviour, so it needs rewriting. For encoding I'll pass username and token through `UIUtils.urlencode` in both page URLs here. The other activities that build URLs with credentials (settings, tickets, visitors, supplier details, the web view settings refresh) need the same fix. The existing comment says a missing username or token becomes the literal "null". I still need to check what `urlencode` does with null, so that neither page starts throwing. `currentPropertyID` stays unencoded.

Tests should cover three things. First, after a residence change with bulletin selected, switching to forms loads a forms URL carrying the new propertyid, and the reverse also holds. Second, a username with "&" or "+" comes through as one encoded parameter. Third, after a notification-triggered switch, a second resume does not switch or reload again.